Code that reads the composer's stored slot value calls it through an unclear name, K(), in PictureCard and across the UI code. Anyone checking whether the compound key needs rewriting has to guess what K() returns. The wanted outcome is that these reads go through the readable remembered-value accessor, so the key-update checks say what they do at a glance, with behaviour unchanged.

In PictureCard, both layout blocks set the measure policy, the locals map and then the compound key. The key is written through b0.b_2.r only when composerImpl.O is set or when composerImpl.K() differs from compoundKey. Nothing is wrong with the logic. The trouble is that K() tells a reader nothing. Elsewhere in the codebase the same read sits beside f0 and a P.n_2.v check, which shows that K() returns the remembered slot value. So I'll swap K() for rememberedValue() in both branches and keep the condition, the arguments and the setter order exactly as they are.

Renaming the call only in this file would leave the codebase half-converted. The other composables with the same key pattern need the same edit, as do the comment texts that still mention K(). Those include BoxWithConstraintsContent, OutlinedCardContent, DailyItemContent and the lambda classes. I still need to check that rememberedValue() on the composer class is the same accessor as K(), with no extra side effects, so that slot reads stay in order. A test should pin this down: on first composition the key is written, and on recomposition with an equal key the write is skipped.